Two classes in the editor have names that say nothing about what they do. The tool strip adapter and the corner-warp gesture handler carry a "2" suffix, as if they were second drafts of something else. The handler's doc says it warps an overlay through a four-point perspective matrix and translates it when dragged elsewhere. Anyone reading the toolbar's perspective preset buttons or the overlay panel has to open these classes to learn what they are. Rename both to descriptive names everywhere they are used. Behaviour must not change, so that the perspective presets and the tool strip work exactly as before.

ToolbarController keeps a field of the adapter type and constructs it in initTools. It also has three click listeners for the left, right and bottom edge presets. Each listener gets the selected TextOverlay, checks that overlay.getState() is an instance of the handler class, and starts a HistoryRecorder. It then calls initTransform on getTransformHandler(), casts the state to call adjustLeftEdge, adjustRightEdge or adjustBottomEdge, and records. The problem is purely naming. "ToolAdapter2" and "TransformHandler2" hide their roles. The handler is specifically the perspective/corner-warp state, as its own doc comment describes.

I'll rename the adapter to ToolStripAdapter, which matches its doc ("Tool strip adapter"). I'll rename the handler to PerspectiveHandler, since the PERSPECTIVE tool is what puts an overlay into that state. I could instead fold the edge presets into a generic method on the base GestureTarget so callers avoid the instanceof checks. That would be a behavioural refactor, though, and the point here is a mechanical rename. So every instanceof check and cast stays as it is, with only the type name swapped. OverlayItem's getTransformHandler() keeps its method name even though it now returns PerspectiveHandler. Renaming that accessor would spread into many call sites, so I'll leave it alone.

Everything that mentions the old names has to follow. That covers the class declarations, the private constructor and the static create factory in the handler, OverlayItem's field, showHandles and the return type of getTransformHandler, and OverlayToolPanel's three edge listeners along with their comment. TextOverlayJobsTest's instanceof assertion changes too. The files themselves move to match the new class names. Beyond these, I still need to search the project for any remaining references in layouts, proguard rules, other panels or tests, because a stray one will simply fail to compile.

No new edge cases come up. The null checks and the order of initTransform before each adjust call stay exactly as they are, so presets still replace each other rather than stacking. The existing perspectiveCornerWarpPresetsAndHandlesAfterwards test should keep passing. It pins down two things: selecting the PERSPECTIVE tool leaves the overlay in a PerspectiveHandler state, and corner dragging still moves the mapped point afterwards. A clean compile plus that test is enough to show the rename is complete.